When an ELTMessageConverter is reused, converting one field group can permanently change its protocol version. Later conversions then use the version of whatever group came last, not the configured one. Each conversion should use the group's version only for that message and leave the converter's configuration untouched.

Right now `convert` checks `hasPreference` or a null `protocolVersion`. If either holds and the group's `getProtocolVersion()` is non-empty, it assigns that value to `this.protocolVersion`. It then passes the field to `ELTMessageFactory.createMessageWithoutFieldGroup`. Assigning to the field makes the converter stateful across calls. Once a converter without a preference starts with a null version, that branch runs only until the first group supplies one. After that, the stored value sticks and later groups' versions are ignored. A converter with a preference keeps changing to the version of the last group.

I'll resolve the version into a local that starts from the configured field and is replaced by the group's non-empty value. That local goes to the factory, and the field is never written. The alternative is to save and restore the field around the call, but that is clumsier and not reentrant. Some behaviour stays as it is: an empty group version still falls back to the configured one, a null return from `getProtocolVersion()` still throws, and a null message from the factory still skips taking the fields.

Tests should convert two groups with different versions through one converter built with a null version. Each resulting message should carry its own group's version, and the converter's stored version should stay null.